The calendar view model forwards the success state by passing its own flow collector into `collect`. This is a deprecated, non-idiomatic way to re-emit a flow, and it can break or warn with newer kotlinx.coroutines versions. The success path should forward state the supported way, with no change in behavior.

In `CalendarViewModel`, `toUiState` is an extension on `FlowCollector<CalendarState>`. For `Response.Success` it builds a flow with `transformSuccessState(response.data)` and calls `collect(this)`, which hands the outer collector straight to the inner flow. For Loading and Failed it emits a single state. Passing a collector into `collect` works, but the coroutines library advises against it and offers `emitAll` for exactly this case. The `collect` extension import also probably exists only to support that call, and it is deprecated in recent versions.

I'll switch the success branch to `emitAll` and import it. Each emitted state should be the same as before, in the same order, so existing tests that check Success, Loading and Error mapping should still pass. The `collect` import may now be unused here, and I still need to check whether other code in the file uses it. A test should check that every value from `transformSuccessState` reaches the downstream collector.